ForgotPwdActivity passes bare integers (15 for the reset-password request, 10 for the verify-code request) to HealthDayApplication.getBaseJson. Nothing says what each number means, and the same codes are repeated across many activities. Each request type should have one named, shared definition so intent is clear and typos are harder.

Right now the reset-password call builds its envelope with getBaseJson(15), and the verify-code call uses getBaseJson(10). Nothing in this file says what those numbers stand for. Other classes repeat the same codes: RegisterActivity also sends 10 for the verify code and 12 for login. A wrong digit would still compile and just send the wrong command. I'm replacing the numbers with named entries in a shared Constants.CMD holder in the config package, which means importing Constants here. Naming them per call site would only spread the duplication further. Each entry has to keep the exact integer it replaces, so 15 and 10 here, or the server will route the request differently.

The same conversion applies to the other getBaseJson callers, including RegisterActivity, LoginUtil, HomeActivity and the device and envoy screens. It is worth checking that none still pass a literal. The request bodies stay as they are. A simple test should check each CMD constant against its old number, for example that the verify-code and reset entries equal 10 and 15.